The Parcel-reading code in our AutoValue_ model classes, such as AutoValue_PullRequestReviewCommentPayload, casts every result of readParcelable to its target type. These casts are redundant and raise compiler and lint warnings. I want them gone everywhere, with parcelling behaviour unchanged.

In createFromParcel, AutoValue_PullRequestReviewCommentPayload reads the event type, a string and a hash map. It then reads a ReviewComment and a PullRequest, casting each readParcelable call explicitly. readParcelable is generic in its return type, so the compiler can infer the type from the constructor parameter it is passed into. That makes the casts noise that tooling flags as redundant. I drop the casts rather than add a suppression annotation, because suppression would keep the clutter and hide real warnings. I also avoid the typed class-argument overload, which probably needs a newer API level than we target. Inference depends on the constructor having a single unambiguous signature, so I still need to confirm each class compiles cleanly.

Read order and null handling stay the same. A null written parcelable still comes back as null, and no cast could have changed that. The same edit applies across the other payload and model classes, including PullRequestReviewPayload, ForkPayload, Team and GitHubApp. I still need to sweep the rest of the codebase for any remaining casts of this kind. A round-trip test should write and read back a PullRequestReviewCommentPayload, once with a populated comment and pull request and once with nulls, and assert that the result equals the original.